In the welfare center web view fragment, the scroll handler stores the computed alpha of the title bar in a local variable called `plus`. The name doesn't say what the value is, so anyone reading the fading logic for the background and title colours has to work it out. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now the scroll listener sets `plus` to 0 when scrollY is 0, and otherwise to 255 * scrollY / pixel, with the multiplication first so small scrolls don't truncate to zero. That value then serves as the alpha channel. In dark mode it fades the layout background through Color.argb(plus, 0, 0, 0) and the title through Color.argb(plus, 255, 255, 255). Light mode uses the inverse colours. When the value is 0, the title falls back to the opaque R.color.white resource. The arithmetic is already right, and the only trouble is the name, so I'm renaming it to `alpha` and touching nothing else. I'm not pulling the duplicated branches into a helper, because that would mix a structural change into what should be a pure rename.

Every use of the variable has to change together. That covers the declaration, both assignments, both `== 0` checks and the four argb calls, or it won't compile. The existing comments about integer maths and the white fallback still apply and stay as they are. This fits the other naming cleanups going in alongside it, such as `valueView`, `darkFont` and `bookId`. Nothing here should change at runtime. If there is a check, it should confirm that the colours at scrollY 0, at a small scroll and at a scroll equal to pixel come out the same as before.